The media search screen no longer builds against the current app code, so the "search media" entry on the light-app page is broken. The screen still uses the old result-item fields, task helpers, engine lookup, page-opening arguments and view bindings, none of which match the current models, adapter and engine helpers. Please bring the screen in line with those so it builds again. It should search only the engines the user has enabled, show each result's title, subtitle and image correctly in the list, and open the right media page when a result is tapped.

Right now the activity leans on APIs that have moved on. It gets its layout views through Kotlin synthetic imports, for example using global_search_default_layout directly. It types the parsed search document as f_2, from an import whose name is unclear to me; what parseSearchNode actually gets is a jsoup Document, so I will type it that way. It builds AppInfo from item.cover, detailUrl, description and extra. The adapter's bind method, though, now reads model.imageUrl, model.title and model.subTitle, so the constructor call has to follow the current AppInfo field order: engine, name, current, url, title, imageUrl, mark, subTitle. Each BannerItem's url, title, imageUrl, mark and subTitle map straight onto those fields.

The engine bookkeeping has the same kind of drift. LappTask now exposes lappId and lappName instead of id and name, and LappStatus uses lappName. The calls engineId, buildSearchUrl, isRequestPending and hasCompletedFather have counterparts in nextTask, resolveUrl, requestFlags.isRequested() and isFinished(). I want the branch order in the dispatcher to stay exactly as it is: fetch the engine list first, then follow a changed child URL, then pending tasks, and switch engines only once all tasks match and the current task is finished. The comments there explain why that order matters. isAllTasksMatched no longer takes the task list. isFinished becomes: every engine task reports isAllTasksDone, the current task's URL has not changed, and the current task is finished. I need to check that "URL not changed" really means what isPageEnd used to, or the search could stop one page early or never finish.

Some of the other changes are signature fixes. DataCallback is now an interface, so the anonymous object drops the constructor call. The extras map becomes HashMap<String, Any>, which is presumably what startConnectSearch passes on; I should check that word and requestUrl are non-null where they go in. openMediaPage now takes appId, url, appKey, title, imageUrl and the boolean, so the tap handler passes those from the model. The adapter's view mode is a property now. The search default view's visibility setter is setVisibility2. I am keeping that name because it is the method the controller exposes, even though the name is odd.

Engines now load from the search-engine DAO's getEnabled() instead of the cache DAO's queryAll(). This is a real change in behaviour: disabled engines no longer get tasks, and the task index still doubles as the engine position. The cast to ArrayList<LappStatus> stays, so I should check that getEnabled returns an ArrayList or this will fail at runtime.

I am dropping the explicit footer setup. The adapter probably manages its footer itself now, but I still need to confirm that a load-more footer appears, or the paging listener may never fire. LightAppActivity calls LappSearchMediaActivity.Launcher.start, so the companion that provides start has to be reachable under that name. I need to check that too.

For tests, the most useful one covers the path from a parsed BannerItem to AppInfo, checking that the adapter gets the title, subtitle and image in the right slots and that a tap opens the page with appId, url and appKey in the expected positions. Another should check that with several engines, only enabled ones are searched, and that isFinished stays false until every engine's tasks are done. Finally, a stale callback carrying an older requestId must still leave shared state untouched.